In the program list fragment, the two paging overrides, loadNextPage and refreshCampaigns, take a parameter called just "str". A reader cannot tell from that name whether it is a URL, a key or a label. The names should say what each value is: the next page's API URL, and the URL used to reload the list. Behaviour must stay exactly as it is.

In loadNextPage the parameter is named "str", yet the null check already names it "nextApiUrl" through Intrinsics.checkNotNullParameter. The method shows the loading dialog on the child fragment manager and passes the value to getCampaignListApiViewModel().getCampaign. In refreshCampaigns, "str" is nullable. When it is non-null, the method clears getCampaignListViewModel().entities, submits the emptied list to the adapter's differ if an adapter exists, and then calls getCampaign with it. Both names hide what the value is. The comment in refreshCampaigns calls it a "key" while the value goes straight to getCampaign, which makes it harder to read. I rename the parameter to nextApiUrl in the first method, matching the string already in the null check, and to refreshUrl in the second. Parameter names are not part of a Java override's signature, so the overrides of BaseWithListFragment stay valid. No caller needs to change. I am not renaming the abstract declarations in the base class because this task only covers this fragment, though that could be done later for consistency.

Nothing else changes. The "nextApiUrl" string passed to checkNotNullParameter stays the same, so the exception message is unchanged. The null guard, the order of clear, submit and request, and the null check on the adapter all stay as they are. No new test is needed. The existing paging and refresh behaviour should still pass, including the case where refresh gets null and does nothing.